In the splash screen's onCreate, the local that holds the display's pixel height is named `density`, even though the nearby comment and the check treat it as a height. This is misleading for anyone reading the navigation-hiding logic. The name should match what it holds, with no change in behaviour.

Right now onCreate fills a DisplayMetrics from the default display. It stores `metrics.heightPixels` in a variable called `density` and `metrics.widthPixels` in `width`. Navigation is hidden with SYSTEM_UI_FLAG_HIDE_NAVIGATION only when `density <= 1920 && width <= 1080`. The comment already talks about height and width, so the name `density` is simply wrong. It suggests DisplayMetrics.density or densityDpi, which would be a different measure with a very different scale. A later reader could "fix" the bound or swap in the real density field by mistake.

I'm renaming it to `height`, which matches the comment and sits next to `width`. The logic stays exactly as it is: the same field, the same inclusive bounds, the same flag. The variable is local, so only the comparison uses it and nothing else needs to change. Since behaviour is the same, no new test is needed. An existing check would only need to confirm that displays at or under 1920 by 1080 still hide navigation and larger ones don't.